Three screens (AuroMessageActivity, AcademicDashboard and DashBoard) each cut a student's class name down to its grade part with their own copy of the same split-and-"Grade"-prefix logic. Any fix or change has to be made three times, and the copies can drift apart. The goal is one shared rule that all three screens use.

Today each screen splits studentBean.getClassName() on "-" and keeps the first part, so "8th-A" becomes "8th". If that first part, trimmed, equals "Grade" ignoring case and a second part exists, it keeps "Grade-" plus the second part, so "Grade-IX-A" becomes "Grade-IX". The result is then matched against that screen's class arrays. I am moving this into one static method on Utility that takes the class name and returns the grade part, and each caller assigns its result. I am not writing a general parser, because the behaviour should stay exactly as it is. AuroMessageActivity needs an import of Utility; the other two files probably have it already.

Edge cases stay as before. A name with no hyphen comes back whole. A lone "Grade" comes back as "Grade". A null class name still throws, as the existing comments warn. When a "Grade" prefix has surrounding spaces, the untrimmed part is kept. Tests should pin down "8th-A", "Grade-VIII-A", "grade-IX", "Grade", and an input with no hyphen.